The selection-sheet composables in the animation UI package still refer to the cropper's shape and screen state through old model types, and their names describe the wrong things. One is called provideEnabled although it draws a state chip, and the others are called shapeOption and shapeSheet. The cropper's shape and state types now belong to the cropper package, and code elsewhere already reads state through them. These entry points need to accept the cropper's own shape and state types and carry names that say what they render. Until then the screen code and the sheets use mismatched types.

Right now SelectionSheets exposes three composables that take model.CropShape and model.ScreenState. provideEnabled takes an enabled flag and a ScreenState. On restart it schedules a la.h_2 lambda that captures enabled, state, modifier, changed and the tag 1. shapeOption and shapeSheet take a CropShape as the option and as the current selection. Callers such as SelectionSheetContent and ScreenContent are moving to app.cropper.CropperState. They now read getCropRect and lockAspectState instead of getRegion and locked. The sheet functions have to accept the same types, or the project will not compile against the new model.

I'm switching the imports to app.cropper.ShapeFactory and app.cropper.CropperState and updating the parameter types. I'm also renaming the three functions to StateChip, ShapeSelector and SelectionSheet so each name matches what it draws. I considered keeping the old names and only retyping the parameters. But provideEnabled in particular says nothing about what it renders, and since every caller already has to be touched, now is the time to rename.

The restart lambda for StateChip changes to app.dispatch2.GuideSheetContent, still built with the same five arguments and tag 1. I still need to check that its constructor takes a CropperState and calls StateChip. The c2_2 import moves to a1.c2_2, in line with its sibling a1 imports. The comment on defaultTextStyle now names StateChip. Every caller of the three functions needs updating, including the comment in SelectionSheetContent that names the sheet. A test should check that the sheet opens with the selected ShapeFactory. It should also check that after recomposition the chip still reflects the enabled flag and state it was given.